The test for the new-users card in the newest trends only checks the card itself after scrolling straight to it. It never checks that the card sits between trends and that the trend after it is still drawn, and it never checks that "more" is actually visible on screen before it is clicked. So a layout that covers or pushes out the following trend, or hides the "more" link, would still pass. The test should prove the card appears between two real trends, that "more" can be seen and opens the full list, and it should save a screenshot of the page for review.

Right now the test makes Mei, a woman in Hangzhou, with one trend, "sunny day". It signs Lin in, shows the list and checks that "sunny day" is drawn. Then it scrolls mRvTrends to header count plus one, idles, and reads the TrendNewUserLayout at that position. Because it scrolls to the card directly, it says nothing about whether the card sits in the flow of trends or whether anything after it still shows. There is also only one trend, so there is no "next trend" to check at all. mTvMore is clicked with performClick, which works even if the view is clipped or zero-sized.

My fix is to give Mei a second trend, "rainy night", posted before "sunny day". In a newest-first list it probably lands right after the card. Then I drop the scroll. I'll assert that Accounts.drawn(list.mRvTrends) contains "rainy night", so the first trend, the card and the next trend all fit and draw in one pass. The card lookup by adapter position stays the same, and it should still resolve because the card is on screen without scrolling. Before the click I'll add Accounts.isDrawn(card.mTvMore), so the link has to be really visible and not just clickable. I'm assuming Accounts has that helper. If not, it needs adding in the same spirit as draws and drawn.

For the screenshot I'll mark the class with GraphicsMode NATIVE so Robolectric really renders. Then I'll make target/screens and call AppStart.shoot on the activity's decor view, writing TrendNewest.png. I still need to check that shoot exists with that signature. Native graphics may also shift measured sizes, so the existing name and description checks are worth a second look.

The test should pin down several things. "sunny day" and "rainy night" both draw with the card between them. The card shows only Mei, since Lin is a man and Kai is another man. Mei's city reads Hangzhou. The second slot is GONE. A visible "more" leads to TrendNewUserActivity.